The floating web page in the live room exposes the JavaScript bridge (getUserInfo, appPay) to whatever page the WebView ends up on. If the coupon page navigates or redirects to another site, that site can still read the user's details and start a payment. The bridge should answer only while the WebView is on the same origin the app loaded, and stay silent elsewhere.

Today WebViewLoader.loadUrl hands the URL straight to the WebView, and the JsBridge methods call viewRef.get() with no check on where the WebView currently is. The bridge stays attached across navigations, so any page the user clicks or gets redirected to can call it. I'll record two origins, each as scheme://authority. loadUrl sets the one the app asked for, and onPageStarted sets the one the WebView is now on. The bridge resolves its view only when both are non-null and equal. Comparing origins rather than full URLs keeps in-site navigation working, such as other pages under the same vendor host. I'll parse with Uri and return null when the scheme or authority is missing, so about:blank or an unparsable URL never matches. Both fields need @Volatile because JavascriptInterface calls arrive on a background thread while the WebView client runs on the main thread.

The test opens the first button's page in a live room and finds the WebView inside R.id.loader. It checks that the coupon URL was loaded, then pulls the registered "getUserInfo" interface. After onPageStarted on the coupon page, the returned JSON should carry userId 10001. After onPageStarted on another host, the same call should return null.